The tab-switching code in the game screen has small bits of clutter. The loop in onCheckedChanged copies its index into a redundant local, and showTab spells out the support-library FragmentTransaction type by its full package name. Tidy this so the logic reads plainly, with no change to how tabs are added, shown or hidden.

In onCheckedChanged the loop over mFragmentList assigns i to a local id and then uses id for the comparison with checkedId, the list lookup, and the tag passed to ft.add on R.id.fl_content. Yet the showTab call right beside it already uses i. The alias adds nothing and makes the block look as if two indices were in play, so I'll use i throughout. The tag string stays String.valueOf of the same value, so fragments already added keep their tags.

showTab declares its parameter as android.support.v4.app.FragmentTransaction while onCheckedChanged uses the short FragmentTransaction name. That suggests the support type is probably already imported; I still need to check that the import is the v4 one and not the framework class, because otherwise the short name changes the signature and ft would no longer fit. I'm keeping this as a pure cleanup and not reworking the show/hide lifecycle handling. A quick manual check should confirm that switching tabs still adds each fragment once, shows the chosen tab and pauses or resumes the others as before.